The consent flow reports its outcomes through result objects whose names don't match what happened. A user's deny, a back-press dismissal and an error come through as idle, running and stopped states. That makes the handling code hard to read and easy to wire wrongly. Each result should be named for the outcome it stands for.

Right now DorrotroDialogDismissCallback completes the shared deferred with RunningState.INSTANCE when a Dorrotro SDK fragment (matched by "com.dorrotro.mobile_sdk" in the class name) goes away before accept or deny. It only does this if the deferred is neither completed nor cancelled. ConsentDialogResultListener maps onDeny to IdleState, the back-press callback also uses IdleState, and the initializer's error path uses StoppedState. The "when" in SdkConsentInitializer then has to translate these lifecycle-sounding names back into user outcomes. That is why the KDoc reads "denies: [IdleState]". I'm giving the results outcome names, Deny, Dismiss and Failure, next to Accept, rather than just adding comments to explain the mapping.

In this callback only the completed value and its comment change. The guard stays as it is, and so does the unregistering after the first matching fragment. Every producer and every branch of the "when" has to move together. Other references to the old names probably exist elsewhere and still need a look. A test should show that a dismissal with no prior result yields Dismiss, and that an already-completed result is not overwritten.